The image-loading code in the search results adapter and several sibling adapters and screens is hard to read. The display options are built through a chain of unlabeled calls, `a(true).b(true).c(true).a()`, and every load goes through `g.a().a(...)`, so nobody can tell which caching or orientation settings are on. We want these places written against the image loader library's public, readable API. Loading behaviour must stay the same: the same option settings, the same URLs and the same target views. The code should be maintainable and build against the published library.

Right now the adapter's constructor builds one shared options object by calling `new f_2()`, setting three boolean flags to true and finishing with `a()`. It stores the result in a field typed `d_2`. Three rows use it, and each hands a URL built from a fixed static-host prefix, an ImageView and these options to `g.a().a(...)`: the movie row, the current-weather row and the food row. The movie and weather rows skip the call when the image link is null. The food row concatenates without that check. The code works, but the single-letter class and method names are unclear. A reader cannot tell what `b(true)` means or that `g.a()` is a singleton accessor.

My plan is to swap these for the library's named equivalents. The `DisplayImageOptions.Builder` chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`, and each load becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. I could also wrap loading in a shared helper, since the prefix-plus-options pattern repeats. I'm keeping the edit mechanical instead, because the same rename is needed in HeaderPagerAdapter, RssItemAdapter, SimilarItemAdapter and SmartAnswerActivity. SmartAnswerActivity also swaps its unclear JSON parser calls for Gson's `fromJson`. The URL construction and the null checks stay exactly as they are.

The old imports have to go. Any remaining reference to the `com.c.a.b` classes still needs a search across the project, and the build configuration probably needs a look to confirm the library dependency is declared. The loader singleton also has to be initialised somewhere before first use. A test should check that the shared options have memory caching, disk caching and EXIF handling enabled. It should also check that each row asks the loader to display the prefixed URL into the right view.